When a photo is taken and uploaded on the image report screen, and the user then goes back to the calling screen, the caller is not told that the photo was uploaded. It gets no path for it in the uploaded list and no server serial number. Deleting an uploaded photo likewise does not remove it from what the caller receives. Callers therefore cannot tell which attachments are already on the server, or link them to their server IDs. The result handed back should list uploaded photos together with their serial numbers, and should stay correct after a photo is deleted.

ImageReportActivity keeps three lists alongside imageList: listImageUpload, listImageUploaded and listSerialId. These are probably what goes back in the result intent under the keys "pic_paths_upload", "pic_paths_uploaded" and "uploaded_serialid". When an upload succeeds, the single-file branch and the batch branch only mark the AttachmentFile with setUploadSuccess(true) and setSeriaId. The three lists are never updated. On delete, the entry is only dropped from imageList. So the result intent lags behind what actually happened on the server.

I'll keep the lists in step where the state changes, not rebuild them from imageList when the screen closes. That keeps the existing extras and their meaning as they are. On success, the path moves from listImageUpload to listImageUploaded, and its id is appended to listSerialId. In the single-file case the id comes from the result data. The batch loop has just set the id on imageList.get(index), so reading the id back from files.get(i) probably only works if those are the same objects, and that still needs a look. On delete, I take the path from the removed entry. If it is in listImageUploaded, I remove the serial at that same index before removing the path, because the two lists are parallel and the order of these steps matters. The path also comes out of listImageUpload, in case it was never uploaded.

The test in ImageReportActivityTest should press the back button, common_image_report_button_back, and read the result intent. After one upload, "pic_paths_upload" should be empty, and the other two extras should hold exactly the photo's real path and String.valueOf of its seria id. After the photo is deleted from a freshly opened screen that was given the uploaded path and id, "pic_paths_uploaded" should be empty again.